The presenter code (and the base classes, models and activities around it) refers to view and model contracts through names like IStart$IView and IBase$IView. It is unclear what these names are meant to be, and they are hard to read and maintain. Each screen's contract should be declared as readable source that pairs its view and model, and every reference should use it. Runtime behaviour should stay the same.

Right now IStartPresenter imports IStart$IView and IStart$IModel and passes them as the type arguments to BasePresenter. Its local AppDetailSubscriber class takes an IBase$IView and hands it to ResourceSubscribe. It is unclear where these dollar-joined names are meant to be declared, so I want each screen's contract written out as source. Each one will be an outer interface, IBase, IStart, IWeb or IMain, with nested IModel and IView. IStart.IModel will declare appDetail returning Flowable<Response<WebBean>>, and IStart.IView will declare showAppDetail.

I could declare separate top-level interfaces under names like IStartView. That would split each view/model pair across files and still force a rename everywhere. Nesting keeps each pair together in one contract, and callers can write IStart.IView with a single import of IStart.

The references have to move together, or nothing compiles. That means the bounds on BasePresenter and MvpFragment, the field and constructor in ResourceSubscribe, BaseModel, and the three contract model interfaces that ApiModel implements. It also covers StartActivity, IWebPresenter and IMainPresenter. The body of appDetail keeps its logic and only the types it names change.

A build of the project is the main check. After that, a test should pin that StartActivity still receives showAppDetail after a successful appDetail call, and that ApiModel still satisfies all three model contracts.